The in-app update download breaks in two ways. When the update request gets no response, the error is reported, but the code then keeps running and touches the missing response. Also, the Content-Range header is missed whenever the server sends it in different letter case. Updates should fail cleanly in the first case and resume correctly in the second.

Inside UpdatedAysncTask's download loop, doAPPUpdatePost can return null. The current code calls exceptionHandle("HttpResponseException", ...) and then falls straight through to hr.getAllHeaders(). That throws a NullPointerException on top of the error it already reported. The fix is to leave run() right after reporting, because exceptionHandle probably already does the user-facing cleanup and nothing after it has a response to work with. The header scan then compares the name to "Content-Range" with plain equals. HTTP header names are case-insensitive, so a server or proxy sending "content-range" leaves range unset. I switch that comparison to equalsIgnoreCase. The CONTENT-TYPE check already upper-cases the name, so the new comparison matches it in spirit.

Installer handoff changes alongside this on Android 7 and later. A test should drive the optional-update flow through to a finished download. Ideally it should also cover a null response, to check that the task reports once and stops, and a lowercase Content-Range header.